Failure results are currently built with the same constructor call as success results, so reading `PMResult(e)` never says whether it is a success or a failure. The result helpers should make failures explicit and be read the way Kotlin's own Result is. Call sites across the app, including the SendBird repository, must still compile and behave the same.

In this repository, the channel-fetch, mark-as-read and enter-channel callbacks all resume with `PMResult(e)` when SendBird hands back an exception. That relies on a constructor overload that takes a Throwable. Once the result type exposes an explicit `PMResult.failure(e)` factory, that overload is ambiguous or no longer exists. The fix is to switch each error path to the factory. Each path keeps its log line, the Crashlytics report in the mark-as-read path, and, in the mark-as-read and enter-channel paths, the early return. The unregister-push catch block calls `crashInDebug(cont, e, false, msg)`; I'll call it on the continuation as `cont.crashInDebug(...)`, probably to match how that helper is now declared.

Elsewhere, the same move means success results sometimes need explicit type arguments, such as `PMResult<Boolean>(true)`. `isFailure` is read as a property, and a failed result is returned as is rather than wrapped again. A test should pin down that a SendBird error resumes the continuation with a result whose `isFailure` is true and whose `exceptionOrNull()` is that same exception. Success paths should still carry their values.